The activity that loads the wallpaper grid refers to its networking classes by short, unclear names, so it is hard to read and does not line up with the Volley API it actually uses. The wallpaper feed address is also fixed, so it cannot point at another feed, for example during testing. I want readable Volley types, unchanged loading behaviour, and a feed URL that the `wallpapers.url` system property can override, with the current address as the default.

Today `fetchWallpapers` builds an `i_2` request with method 0, `jsonUrl`, a null body and the success and error callbacks. It queues the request with `m_2.a(this).a(...)`, and `onNetworkError` takes a `u_2`. Those names are unclear and say nothing about what they are. From how they are used, they are a JSON object request, the request-queue factory and the error type. So I am mapping them to `JsonObjectRequest`, `Volley.newRequestQueue(this).add(...)` and `VolleyError`, with the same constructor arguments. Method 0 stays as it is, because in Volley 0 is GET. `onNetworkError` keeps printing the stack trace and showing the "Network error: " toast. Its parameter type has to match what the error listener delivers, and the success callback passed in needs a check against `JsonObjectRequest`'s listener signature. The Volley dependency probably needs checking in the build as well. The same renaming is happening in `SetWallpaperActivity` for Glide and ViewPager2, so this file should follow suit.

For the URL, I'm reading `System.getProperty("wallpapers.url", ...)` with the existing address as the fallback. This is lighter than threading a setting through the Intent or resources, and it keeps the field final. If the property is unset, the behaviour is identical to today. If it is set to an empty string, that empty value is used as-is. A test should pin down that the default applies when the property is absent, that an override is honoured, and that the request is issued as a GET.